The addressee row in the push workshop no longer builds against the current push, workshop-component and options-item APIs, which blocks the whole module. It should compile again and behave as before. The summary is secondary grey when a push has no targets and blue once any target is set. Saving in the editor notifies the parent before the editor closes. In read-only mode the row opens only when emails and tokens are both blank. The editor's editable flag is taken from the parent's read-only state on first use.

The item calls into its neighbours in ways that no longer match them. It reads `parent.isReadOnly` as a property in two places: the lazy fragment creation and `updateClickable`. It calls `push.hasNoTargets()` as a function. It marks `getIconRes` and `getLabelRes` as `override`. In `onSave` it calls `onChange(this)`, but this class has no `onChange`. The callback it receives in its constructor is `onOptionSave`.

The cause is probably that `PushWorkshopComponent` now exposes read-only state as a function and `PushDetailed` exposes `hasNoTargets` as a property. The supertype probably no longer declares the icon and label getters. The channel code moving to property assignment suggests the same shift in style across the project. I will call `isReadOnly()`, read `hasNoTargets` as a property, drop the two `override` modifiers and keep the getters as plain functions, and invoke `onOptionSave(this)`. I still need to confirm that `onOptionSave` is reachable from a member function, which means a property or something passed through to the supertype.

I could add the getters back to the supertype, or add an `onChange` member here to match the alias `ItemModel` gains. Both would widen APIs only to satisfy this file, and the constructor already names the right callback.

Behaviour must not drift. The fragment stays lazy, so the editable flag is still read once, on first use, and kept for the fragment's lifetime. Read-only gating still enables the row only when `emails` and `tokens` are both blank, and otherwise leaves clickability alone.

A test should pin these down:
- `onSave` calls `onOptionSave` with this item before `closeEditor`.
- The summary colour switches on `hasNoTargets`.
- `updateClickable` in read-only mode enables the row only when both fields are blank.
- In editable mode, `updateClickable` leaves the row untouched.